Text colours across the app are resolved through UiUtils.getColor2 in some places and UiUtils.getColor in others. There are two entry points for the same job. The order status label colours in the auto-refund order item, and similar call sites elsewhere, should use the one standard colour lookup so behaviour is consistent.

Right now AutoRefundOrderItemView sets the status label's text colour through UiUtils.getColor2. When order.status is 6 it passes R.color.white. Otherwise it passes R.color.order_logistics_refund_static_color. The same getColor2 call sits in ReturnItemView, both GrouponAttendBtnView variants, the title-bar fade handlers and many others. Having two similarly named helpers invites drift. I intend to route all of these through UiUtils.getColor. The status branch, the background resources and the colour IDs stay as they are. I'm not adding a new wrapper, because getColor already exists and is the natural name.

The risk is that getColor2 may resolve differently from getColor, for example through another resources source or theme. I need to check both implementations before swapping. I also need to search the whole project for remaining getColor2 callers, since more files than these use it. Once none remain, I can consider deleting getColor2. A quick check should pin down that the status-6 label still renders white and the other branch renders the refund static colour.